The permission request in the image upload fragment is written with bare magic numbers. The API level check is the literal 23, and the request code is the literal 1, which is the same value other parts of the app use for unrelated requests such as gallery picks. I want these replaced with named framework and app constants. That makes the intent readable and lets result handling tell requests apart reliably.

Today checkPermAndGetImages in ImageUploadFragment checks permissions only when Build.VERSION.SDK_INT is at least 23. On those versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls getAllImages. If not, it asks ActivityCompat.requestPermissions with code 1. Below 23 it simply calls getAllImages. The 23 is just Marshmallow, so I will use Build.VERSION_CODES.M; the behaviour does not change. The request code is the real concern. The code 1 is shared across permission prompts and the gallery chooser, so a handler keyed on 1 cannot tell them apart. I will switch to VideoConstants.REQUEST_ID_MULTIPLE_PERMISSIONS, which needs a new import.

This should match what ImageNotUploadFragment and Utils do for their own permission requests, so every permission prompt shares one named code. The doc comment above the method still says request code 1, and it needs updating. Whatever handles onRequestPermissionsResult on the host activity probably still compares against 1. I need to check that handler, because if the constant's value differs from 1, images would stop loading after the user grants access. A test should confirm that granting permission still leads to getAllImages.